The blacklist friend adapter can only be built with the one blacklist fragment as its host, so other screens built on the shared fragment base can't show a blacklisted-friends list. It should accept any such fragment, matching the parallel shield-friend adapter.

Today the BlackListFriendAdapter constructor takes a context, a BlackListFriendFragment and a BlackListAdapterChangeListener, and stores each in its fields. Requiring the concrete fragment type ties the adapter to one screen, even though it probably only needs what every BaseFragment offers. I am loosening the parameter to BaseFragment rather than adding a second constructor or an interface. It mirrors the same change to ShiledFriendAdapter, and existing callers that pass a BlackListFriendFragment still compile, since it is presumably a BaseFragment.

The catch is the `fragment` field and its uses. If the field is still declared as BlackListFriendFragment, the assignment will not compile. Any call into fragment-specific methods then needs a look: move it behind the change listener or widen it. I also import LoadOptions from the img.recycling package, probably for avatar loading elsewhere in the adapter. A test should build the adapter with a plain BaseFragment host and check that rows render, the profile link opens UserFragment2, and the change listener still fires when an entry is removed.